Creating the cookie manager crashes on devices or processes where WebView is not available, for example when the WebView package is missing, disabled or updating. The cookie manager should still be created in those cases and keep handling HTTP cookies on its own, so networking keeps working instead of the app failing at startup.

Today the `WebViewCookieManager` constructor calls `android.webkit.CookieManager.getInstance()` and `setAcceptCookie(true)` with no guard. When WebView cannot be loaded, this throws a RuntimeException and the cookie manager never comes into existence. Its `get` and `put` overrides always go to the WebView manager, so they cannot work without it. I will catch RuntimeException around that setup and leave `webCookieManager` null. In that case `get` and `put` hand the work to the inherited `java.net.CookieManager` implementation, which already uses the `CookieStore` and `CookiePolicy` passed to the constructor. This is simpler than adding a separate fallback class, and the superclass already does exactly this job.

`super.get` declares IOException, so the `get` override must declare it too. The argument checks still run before the fallback, so `get` with a null argument still throws IllegalArgumentException, and `put` with a null argument still returns quietly. A test should make `getInstance` throw and then check that a cookie stored through `put` comes back from `get` for the same URI.